The shared lambda dispatcher that serves several screens (agency-type selection, appointment calendar slots, compensation result, complaint region/city and date pickers) no longer lines up with the types and members it calls. Those were renamed or reshaped elsewhere: the calendar use case and its date model, the agent fragment's party-type field, the result-screen arguments factory, the complaint form's binding fields and date fields. The module therefore fails to build. It should compile again against the current APIs and keep doing what it does today on every one of these screens.

Right now this adapter is a single Lambda subclass that switches on an index. It casts its captured first, second and third values to whatever each branch needs. The agency branch sets the agent fragment's party type to AGENT or EMBASSY, flips a MutableStateFlow and toggles the verify button and detail fields. Branch 6 pulls the use case off BookAppointmentViewModel and calls execute with a Pair of an id and a date object, turning the flow into LiveData. Branch 7 replaces the container with a result fragment whose arguments come from ResultScreenFactory. Later branches reset and rewire the complaint form's city selector, and store a picked date into one of four fields depending on the requirement type.

Every one of those call sites now names something that has moved. The use case type is AppointmentBookingUseCase, though the view model field is still called calendarSlotsUseCase. The pair's second element is a CalendarDate rather than Container. On the agent fragment, the PartyType value lives in a field named attachmentsState, which is an unclear name for a party type, but that is what the fragment exposes. The factory method is createArguments. The complaint binding's wrapper field is additionalFields, and the picker sub-binding is selectBlock. The date fields are errorTimeRange, noticeDateRange, idExpiryRange and licenseExpiryRange, and the picked value is rendered with format() instead of getValue().

I want to follow the renames exactly and leave every branch's control flow untouched. That covers which label picks AGENT, the Boolean pushed into the flow, the order of the city-selector reset, and the instanceof chain that leaves unmatched requirement types unstored while still updating the selector text. I could add compatibility aliases on the renamed classes so this adapter keeps its old names. That would only spread the stale names further, so I'll adapt the consumer instead. In branch 6 I'll keep the local variable names; only the declared types change.

The one spot that could change visible behaviour is the date text. Switching from getValue() to format() probably yields the same display string for the selector, but it still needs a look at what format() produces for the date type, including locale and whether it ever returns null. The field renames from "Date" to "Range" also suggest the stored type may differ from before. So I should check that datePicked's type is assignable to each of the four fields, because otherwise those assignments will not compile.

Beyond this file, the agency-type form now builds its selection handler as this CallbackAdapter with index 9, instead of a separate handler class, and hands it agencyTypeSelected and the form binding. So the constructor arity and the index-to-branch mapping have to match what that caller expects. I'll need to confirm which branch index 9 reaches, and that its casts of second and third fit a MutableStateFlow and the binding that caller passes.

Tests should cover several things. Selecting the local agency label sets the fragment's party type to AGENT, pushes TRUE, and shows the verify button, while any other label sets EMBASSY and pushes FALSE. Branch 6 forwards the id and CalendarDate pair to the use case unchanged. Each of the four date requirement types lands in its own field, and the selector text equals the formatted date. A requirement of another type leaves all four fields untouched but still updates the text.